The mall module's bottom-sheet dialogs (activity detail, specifications, coupons, select coupons) no longer build. Their `findViewById` lookups now return nullable views, probably since the dialog base class's annotations changed, so the chained calls are rejected. The dialogs should compile again and behave exactly as before, including failing right away if a required view is missing.

In `ActivityDetailDialog` the code gets `cvCard`, `btClose` and the share text views (`tv_wx`, `tv_circle_friends`, `tv_qq`, `tv_qq_zone`, `tv_save`) through `findViewById` and chains calls straight onto the result. The other dialogs do the same with `rvList`, `btConfirm`, `tvGoodsPrice`, `rvCoupons`, `tvClose` and similar views. That worked while the return type was a platform type. Now Kotlin sees `T?`, and every dereference is a compile error. The bottom-sheet lookups already use `?.let` or an explicit null check, because that view can really be absent.

The views these dialogs wire up are required parts of their own layouts. I am asserting non-null with `!!` at each call site that chains a call onto the lookup. If a view were missing it would have thrown before as well, so `!!` keeps that behaviour and reports the failure where the lookup happens. I am not using `?.`, because a missing close button or confirm button would then do nothing and nobody would notice. `requireViewById` and view binding would also work, but they are a larger change than this fix needs.

Calls that pass `findViewById(R.id.ivGoodsPic)` straight to `Utils.LoadStrPicture` still need a check that its parameter accepts null. A test should open each dialog and check that it inflates, that close dismisses it and that confirm is wired up.